The list-adapter base class for screens is named BaseListAdapter2. The "2" says nothing about what it does, and readers confuse it with BaseListAdapter. Give it a name that says it is a screen-bound adapter holding the screen's view contract, and update every adapter that extends it.

Today StoreAdapter, CategoryAdapter and a good number of other adapters extend BaseListAdapter2. Its doc comment calls it a BaseListAdapter for a screen. It keeps the screen's view contract, iView, and the rows call back into it. The numeric suffix hides that purpose. I want a descriptive name, ScreenListAdapter, and this is a pure rename. The constructor still takes an Object view, and the parent stays BaseListAdapter. I am keeping this one class rather than folding it into BaseListAdapter, because the base is probably also used by adapters that don't hold a view. Merging the two would change behaviour, which goes beyond renaming.

Because it's a rename, every subclass has to change its import and supertype. In this file, StoreAdapter switches from BaseListAdapter2<Store?> to ScreenListAdapter<Store?>. The same change applies to the category, gift, history, units, account, options, match-history and key-value adapters, plus any others the compiler flags. Leftover references are worth a project-wide search, including in XML or proguard rules. No runtime behaviour changes, so a successful compile is the main check, along with existing adapter tests still passing.